The star live-rank request ignores the page number, page size and period its caller passes in and always asks for the first page of three daily entries, so paging and other periods do not work. Separately, the two rank calls that accept a "column" sort option strip it out of the caller's own map. Reusing that map for the next page then silently falls back to the default sort. Both should respect what the caller gives and leave the caller's data alone.

The repository method that returns `BaseResult<List<LiveRankModel>>` builds its `PostBodyModel` with `page_no = 1`, `page_size = 3` and `period = "DAY"` hard-coded, even though it has `page_no`, `page_size` and `period` in scope. Only `period_value` is forwarded. I am passing the three values through and leaving `type = "STAR"` as it is. Callers that relied on the fixed values probably already pass the same ones, but the call sites still need a look.

In `goodsUserRank` and the similar method after it, a non-null `paramsData["column"]` is read into `column` (the `as String` cast still throws on other types). The key is then removed from `paramsData` before `params.putAll(paramsData)`. That mutates the caller's map, so a second call with the same map, such as loading the next page, sorts by "last_sales_price" again. The point of the removal is only to keep "column" out of `params`. So I am filtering it out with `paramsData.filterKeys { it != "column" }` at the `putAll` and no longer touching the input. Copying the map first would also work, but filtering at the merge point is smaller and states the intent. All other caller keys still override the fixed ones as before. A test should call each method twice with the same map and check that "column" is still in it and that both requests use the caller's sort. It should also check that the live-rank body carries the page and period it was given.